Loading the book-type screen a second time, such as after a reload or when the view is recreated, leaves duplicate tabs and pages, because each successful witticism response stacks its categories on top of the ones already there. Each load should show every category exactly once.

In createObserver, the witticismData observer calls addAll on mViewModel.titleList with it.data.list whenever it.isSuccess holds, and then builds the tabs and pages from there. The comment says the handler also fills fragmentList. Neither list is cleared first. Both lists live on the view model, so they probably outlive the fragment's view. Any later success, whether from a reload or from the observer firing again after view recreation, therefore appends a second copy of everything. I could try to guard against repeated loads, but clearing both lists at the top of the success branch is simpler. It makes every response replace the tabs instead of adding to them, no matter why the observer fired.

The clear has to come before titleList.addAll. Both lists must be cleared, or titles and pages go out of sync. Failed responses don't reach this code, so they leave the current tabs alone. The adapter setup inside mDatabind.run probably rebinds from these lists, but I still need to check that it refreshes correctly after a clear. A test should deliver two successful responses and assert that titleList and fragmentList each match the latest data's size.